The revive tab completion still reads the old JSON store of dead players. Dead players are now tracked elsewhere, so the suggestions for "/awakensmp revive" can drift from who is actually dead. Completion should offer exactly the players currently recorded as dead.

Right now the second-argument completion for "revive" goes through DeadPlayersJSON.getAllData() and keeps each PlayerData whose getIsDead() is true, then suggests its stored player name. The death and revive handling now write to deadplayers.yml through DeadPlayersData, as a "deadPlayers" list of UUID strings. A player is dead if their UUID is in that list and is removed from it on revival. So the completer has to read the same list, or it keeps offering stale names. The isDead filter goes away because being in the list already means dead.

Since the list holds UUIDs, I resolve each one with Bukkit.getOfflinePlayer(UUID.fromString(...)).getName(). That also keeps names current after a rename. Edge cases: a malformed entry would throw from fromString, and getName() can be null for a player the server has never seen. Both probably deserve a later look. The rule that a non-Player sender gets an empty list stays. A test should slay a player and expect their name among the revive suggestions. After a revive, it should expect the name to be gone.